The size calculation for Recipe messages computes string field lengths through an opaque helper, CodedOutputStream.b. Its purpose is unclear, and it does not line up with the rest of the codebase. String fields should use the standard protobuf string-size computation so the encoded size is clearly correct and consistent across models.

In Recipe, the lazy protoSize adds a tag size plus a length for each non-default field. For the string fields name and directions, that length comes from CodedOutputStream.b. From the name alone I can't tell that b returns the length-prefixed UTF-8 size without a tag. It probably does, but the call reads like guesswork and ties the code to an unclear name. I'm switching those calls to CodedOutputStream.computeStringSizeNoTag. That is the standard no-tag string size, which fits the tag already being added through obnerio.d.a.c. I'm leaving the isNotEmpty guards alone, so empty strings still add nothing.

The same replacement is going into the other models at the same time: MorningSummary, NutritionPlan, and ProgramBlockYogaIntermediate. Their Deserializer and decoder references are also becoming generic or renamed. I still need to check the other places in Recipe that use these helpers. A test should pin down that protoSize equals the actual serialized byte length for Recipe. It should cover a multi-byte UTF-8 name, an empty directions field, and non-zero ints.